The forecast screens use the wrong design tokens in several places. The large "expected generation" headline is built on the caption text style even though it is a 30sp display number. Body copy uses an older body style name. The neutral middle state, a "Balanced day" chip or advice that is neither good nor poor, is painted in the warning colour, so an ordinary day looks like an alert. The screens should use the display and body text styles and a dedicated balanced tone for the neutral state. This keeps them consistent with the rest of the app's theme.

Today the advice row picks its tone from `advice.level`. "good" maps to `helioColors.ok`, "poor" to `helioColors.bad`, and every other value falls through to `helioColors.warn`. The day-classification chip does the same. Its final "Balanced day" branch uses `colors.warn` for the foreground and a 0.15 alpha tint of `colors.warn` for the background. So the neutral case shares a colour with warnings, which is the wrong message for a normal day. I want the fall-through and the balanced chip to use a separate `balanced` tone on the palette. The "Low-sun day" branch and the good/poor mappings stay as they are.

On typography, the headline style is derived from `TextStyles.captionStyle`. It is then overridden with a 30sp size, 30sp line height, weight `x2.s_2.j` and -0.02 letter spacing. The overrides carry most of the look, but anything they leave alone comes from a caption base, which is odd for the biggest number on the screen. I will derive it from `TextStyles.display` and keep the same overrides, so the size and spacing values do not move. The "expected generation" caption and the day summary take their base from `TextStyles.body`, again with their existing size and line-height overrides. The battery card moves its percentage and body text the same way, and other screens are moving to renamed colour fields. So this is a coordinated token rename, not a one-off tweak.

I could leave `warn` in place and just change its value, but that would recolour real warnings elsewhere. A distinct token keeps the two meanings apart. I also need to check that `balanced`, `display` and `body` actually exist on `HelioColors` and `TextStyles`. And every remaining use of `captionStyle`, `bodyStyle` and `warn` in this area should be reviewed to see whether it means caption/body/warning or the neutral state. Any level string other than "good" or "poor", including unexpected ones, now lands on the balanced tone, which seems the right default for an unknown level.

A test should fix the tone mapping: "good" to ok, "poor" to bad, anything else to balanced. It should also check that the "Balanced day" chip's colour and tint are built from `balanced`, and that "Low-sun day" is unchanged. A screenshot or style check on the headline would confirm the 30sp size and line height survive the change of base style.